Two helpers in UIFileEditService give wrong results. The decimal-digit count used when exporting spreadsheet numbers is only right when the integer part has one digit: 12.5 counts as 2, and values printed in exponent form such as 1.0E-5 are miscounted. This gives wrong numeric column scales. The alias SQL builder also needs to pass the library/name separator to the database's alias pattern.

getMaxNumDec returns 0 for zero and whole numbers. Otherwise it takes String.valueOf(celValue) and subtracts 2 from its length, which assumes the text is "d.ddd". That breaks for a multi-digit integer part (12.5 gives 2), for negatives (-1.5 gives 2), and for exponent form (1.0E-5 gives 4 instead of 5). Counting characters after the dot would still fail on exponent notation. Parsing the same string into a BigDecimal, stripping trailing zeros and reading scale() handles all of these. Math.max(0, …) guards against a negative scale, although the whole-number check should already catch that case. I'll update the javadoc to match. A test should check that 12.5 gives 1, 1.0E-5 gives 5, -1.5 gives 1, 0.125 gives 3, and that 0 and 3.0 give 0.

For the alias statement, MessageFormat currently receives lib, name, file and member as {0}–{3}. I'll insert "." as {1}, which shifts name, file and member to {2}–{4}. Every dbtype.aliasPattern string has to be renumbered to match, and I still need to check each of them. A test should format the alias for each supported database and compare the full SQL text.